The video share builder stores the video address in a public field named photoUri. That is misleading: readers of the builder or of TRShareVideoContent have to lean on a comment to learn it holds a video. The field's name should say what it actually holds.

Right now ShareVideoBuilder keeps the URI in a public field called photoUri. setVideoUri writes it, under a parameter also named photoUri. The TRShareVideoContent constructor copies builder.photoUri into its own videoUri. The builder's field carries a comment explaining that the name is wrong. The behaviour is correct, so the problem is only the name. The comments exist to paper over the mismatch, and I'd rather rename the field to videoUri than keep explaining it.

The field is public, so renaming it breaks every direct reader or writer. The TRShareVideoContent constructor is one of them and has to switch to builder.videoUri, and its comment needs updating too. Other code may touch photoUri directly, and that still needs a look across the project. I'm renaming the setter parameter as well so it doesn't shadow a misleading name. A test should set a URI through setVideoUri, build the content, and check that the content's videoUri equals it.